The coach-bus referral screen's static helpers use cryptic parameter names. `fillLines` takes `ss` and `showCoachDialog` takes `ls`. `showCoachDialog` also assigns the built dialog to a local `ad` that is never read. This slows readers down and triggers unused-variable warnings. The parameters should say what they hold, the dead local should go, and behaviour should stay exactly the same.

Today `fillLines` takes a raw `List ss` and casts its first element to `CoachSearch` to get the order lines. `showCoachDialog` takes `List ls`, builds an array of names from it, and hands the same list to `CoachLineSelectListener`. In both methods the list holds coach search results, so I'll call the parameter `results` in each. In `showCoachDialog` the builder chain ends in `.show()`, and its return value goes into `AlertDialog ad`. Nothing reads `ad`, so I'll drop the assignment and keep the chained call as a plain statement. The dialog is still shown.

I'm not changing the raw `List` types or the casts. Adding generics would touch the callers, and this is meant to be a pure rename. Only parameters are renamed and a local is dropped, so callers elsewhere are not affected. Behaviour stays the same in every case: `fillLines` still uses only index 0, still fails on an empty list, and item 0 stays preselected. The javadoc above `fillLines` doesn't mention the parameter name, so it stays as it is. No new test is needed. Existing coverage of filling the lines and choosing from the dialog should pass unchanged.